The launcher pages being reworked to use the grid store cannot get what they need from it. They expect to read the app list, the home widget slot and the floating button's tap and swipe actions under names that describe their purpose, not firstNode/headerNode/footerNode style names. They also need a coroutine scope for the grid's work. And the user has no way to clear every app's pop-up widget at once. The grid store should expose these pieces clearly and support wiping all pop-up widgets, while existing callers keep working unchanged.

Today GridSaver builds its special nodes under positional names. baseNode is the CachedFilteredList over the app store. headerNode is the DeferredResult of kind 5, which holds the home widget. footerNode and trailerNode are PlaceholderItemStores of kinds 10 and 11, which hold the floating button's tap and swipe actions. The page code being written reads these as apps, widgetSlot and the button or FAB action slots. Nothing in GridSaver answers to those names, so that code can't compile against it.

I would rather not rename the existing fields, because other code probably still uses baseNode, headerNode, footerNode and trailerNode. So I'll declare the new names next to the old ones in the same final declarations and assign each chain once. That way, for example, headerNode and widgetSlot are one and the same object, and no state is duplicated. I'll add a short comment on each group saying which kind it holds. I'd also like a note on baseNode that the blacklist (kind 9) is filtered out. I think that holds, but it still needs a check against CachedFilteredList before I rely on it.

For the scope, the pages want somewhere to launch grid work that lives as long as the app. I'll have getScope return provider directly instead of building a new scope here. That only type-checks if AppConfig is itself a CoroutineScope. I believe it is, but I'll confirm before relying on it. Creating a separate scope in GridSaver would mean owning its cancellation too, which seems unwarranted.

Clearing pop-up widgets is the part that needs care. Per-app nodes live in the cache map, and buildRootNode puts the pop-up widget in mode 3. I'll copy the cache's values under synchronized (cache), release the lock, and then call removeItems(EmptyList.INSTANCE, false) on each node whose mode is 3. That is the same call shape DeferredResult and PlaceholderItemStore use to empty a node. Working from a copy avoids a concurrent-modification error if listeners touch the cache. It also keeps listener callbacks out of the lock. One consequence is that a node cached after the copy is taken won't be cleared. That seems acceptable for a one-shot user action. An empty cache simply does nothing. Only apps already loaded are affected, which is the intent, and other modes must stay untouched. The new imports for EmptyList and CoroutineScope come along with this.

A test should load pop-up widget nodes for several apps alongside nodes in other modes, call removePopupWidgets, and check two things. Every mode-3 node must be empty, and the other nodes must keep their items. It should also assert reference identity for the aliases: baseNode is apps, headerNode is widgetSlot, footerNode is buttonSlot and primaryFabAction, and trailerNode is swipeSlot and secondaryFabAction. Finally, it should check that getScope returns the provider passed to the constructor.